The MCC (travel card exchange) receipt screen's setup code is out of step with the rest of the project. It calls helpers, view setters, presenter methods and receipt fields that don't match what the app actually provides, so the screen does not build. Where it does line up, the values may come from the wrong fields. The receipt should show the correct from and to currency icons and names, exchange rate, amounts and memo. Memo editing, save, share and close should behave as they do on the other receipt screens. The fix must not change what the user sees or does.

The receipt setup runs as a set of private extension functions on `MccReceiptActivity`. `loadReceiptModel` copies fields from the parcelled receipt into activity properties. `bindReceiptDetails` puts them on screen. The button and memo helpers wire up behaviour. The property names are unclear: `transactionTime` holds the from side, `amount` holds the to side, `currency` holds the exchange rate, and `balance` and `fee` hold the two amounts. I keep those names and only fix what feeds them and how they are used. Renaming them would spread into the activity for no gain here.

The cause is that each call site targets an API shape the project doesn't have. The receipt model exposes `fromName`, `toName`, `exchangeRate`, `amount`, `toAmount` and `memo`, not `transactionTime`, `currency`, `balance`, `fee` or `reference`. I read `exchangeRate`, `toAmount` and `memo` through `orEmpty()` so the string properties never hold null. Flag icons come from `Currency.getRoundIcon`, the same lookup the MCC confirm screen uses, not from a bank-logo resolver. The exchange-amount view takes `amountFrom`, `amountTo`, `currencyFrom` and `currencyTo` as properties, and the confirm screen is being moved to that form too. Clicks go through `setDebouncedClick`. `QrFileStorage.shareMccReceipt` takes `context`, `receipt`, `successCallback` and `errorCallback`, and the activity's handlers are `onShareReceipt` and `onShareFail`.

Two calls change to positional arguments: the presenter call (`requestPayment(memo, cardNumber, transfer)`) and `toHomeActivity(true)`. I'm not certain of their parameter names, or whether they are declared in a way that allows named arguments at all, so positional is the lower-risk form. Passing them in the right order is the key thing to check. The memo goes first, then the reference that was `cardNumber`, then the transfer type. I could have added adapters or old-name aliases on the model and view instead. That would leave two names for the same thing, so I'd rather make this file match the real API.

Edge cases mostly come from the null handling. A receipt with no memo sets `reference` to the empty string. If the user then presses done with an empty field, `memo != reference` is false and nothing is sent, which seems right. The same applies to a missing exchange rate or to-amount, which now show empty rather than null. I still need to check how `AmountFormatter.formatRawDecimal` handles an empty `fee` string. I also need to confirm that `fromName` and `toName` are currency codes `getRoundIcon` recognises, and not display names. If the receipt extra itself is missing, `receipt?.let` leaves the properties untouched, as before.

Other files have to agree with this one. The activity must declare the properties and share handlers under the names used here. The presenter must expose `requestPayment`, and the synthetic view imports must resolve. The confirm screen and the transfer confirm presenter are moving to the same accessor and request-model names. A test should check several things. A receipt with every optional field null should bind empty strings without crashing. `requestPayment` should fire only when the memo differs, with its arguments in the right order. The share call should route success and failure to the right handlers. Close should log the analytics event and go home with history reset.